The mail compose screen misbehaves in several ways. If no account can be resolved, the activity calls finish but keeps running setup, including the SMTP check, and can crash. When replying with quoted text, the body is shown HTML-escaped, with literal entities and tags instead of readable text. When forwarding a message that has no attachments, the progress dialog never goes away. Attachments queued while the message is being prepared can get lost or stay stuck, because their loader results are never applied. The screen should exit cleanly, show readable quotes, dismiss the dialog, and keep attachments.

Right now, in the branch that resolves the account, `finish()` is called when there is no account and no fallback is available, but control falls through. The code goes on to set up the alternate-mailbox switch, and `onCreate` then calls `checkSmtpSetting()` with a null `account`. I'll return right after `finish()` in the loader. In `onCreate`, after `loadIntentData()`, I'll bail out if `account` is still null. A null check is more direct than adding a return flag, and it covers any other path that leaves `account` unset.

For the quoted body, `setCharacters(HtmlEscaper.escape(bodyText))` escapes text that is already HTML, so the user sees raw entities. What I want is the reverse: parse the fragment and show the plain text. `Html.fromHtml(bodyText).toString()` does that with a framework call, so no custom unescaper is needed. It drops formatting spans. That's acceptable because the editor takes plain characters here. It may also collapse some whitespace, and that is worth checking on a real reply.

The forward-attachment path shows a progress dialog and relies on the download callbacks to hide it. But there are early returns for a null container and for null `attachments`, and none of them hides the dialog. If the list is empty, `pendingAttachmentCount` becomes zero, no downloads start, and nothing ever counts down. I'll hide the dialog on each early return and when the count is zero. I considered putting the hide in a finally block, but that would dismiss the dialog while downloads are still running, so targeted calls are right.

The attachment loader callbacks look up the attachment's view, and if no view exists they silently drop the result. Attachments sitting in `pendingAttachments`, which are probably not yet rendered, therefore never advance. The info loader never starts its download, and a finished download never updates its pending entry. I'll add a lookup by `loaderId` that returns an index or -1. When the info loader finishes for a pending entry, I'll assign a fresh loader id, replace the entry, and start the download, mirroring the visible-view branch. When the download finishes, I'll store the attachment if its state is `COMPLETE` and otherwise remove it, which matches how a failed visible attachment gets removed. The fresh id has to be written before the download starts, so later lookups find it. Destroying the old loader stays as it is.

Tests should cover these cases. Launching compose with no accounts should finish without reaching the SMTP check. Replying to a message with `&amp;` or tags should show decoded text. Forwarding a message with no attachments should dismiss the dialog. A pending attachment should end up complete in the pending list, or be removed on failure.